PrimitiveDispatcher implements an interface named ValueSupplier2, a duplicate of the supplier contract the rest of the SDK uses. The dispatcher should implement the standard supplier interface, so callers expecting that contract accept its shared instances and the duplicate can go.

PrimitiveDispatcher is a single class that implements several callback and supplier interfaces. Each interface method switches on an integer kind, and kinds a method does not list fall to its default branch. Shared constants such as NOTIFICATION_DATA, TEN and RPC_RESULT fix the kinds that callers use. One of those interfaces is ValueSupplier2, which looks like a second copy of ValueSupplier, and that split probably keeps the dispatcher's instances from being passed where the plain supplier type is wanted. I point the implements clause at ValueSupplier so that code typed against it accepts these instances directly. That is simpler than adapting each call site to the duplicate or keeping both interfaces in step.

The method bodies and the kind switch stay as they are. I still need to check that ValueSupplier's method signature matches the one the dispatcher already implements, and that no remaining code refers to ValueSupplier2. The same cleanup swaps the MapLookup.getValue helper in AdRequestTask for kotlin's MapsKt.getValue. A test should confirm that each shared constant still returns the same value through the supplier method as it did before.